Uninstalling a WebLogic middleware home leaves the patches shipped with the installer registered in the home. Before deinstall runs, the installer should remove every patch listed in the home's install/patches/wlspatch/patch.xml. It should do this with the middleware home's bsu tool, pointing it at the middleware directory. Otherwise a later reinstall or a cleanup of the home finds stale patch records.

The install action class already runs steps during install, such as rewriting oui/oraparam.ini so it uses the one-click installer class. Nothing runs before deinstall to undo the patches the installer put on. The before-deinstall hook is reached through InstallActionProviderUtility.invokeExecuteBeforeDeinstall. It needs to read patch.xml under the Oracle home and collect the patch ids in document order. It then calls utils/bsu/bsu.sh, found one level up from the home, with "-remove -patchlist=<ids joined by commas> -prod_dir=<middleware dir>". I want the real tool to do the removal rather than editing the patch registry files myself. bsu knows its own bookkeeping, and it is also how an administrator would do this by hand.

The home can come from DataCenter's ORACLE_HOME or from the m_oracleHome variable on InstallationSummaryPage. Which one the deinstall path reads still needs checking, so the test sets both. Edge cases: patch.xml is missing or lists no ids, and bsu.sh is absent. In those cases deinstall should skip the call and not fail. The test builds a fake bsu.sh that writes its arguments to a file, and it checks that those arguments start with the exact remove command for AB12,CD34 and the mw directory. That pins the id order, the comma joining and the prod_dir resolution. It uses startsWith so that any extra flags bsu needs can follow.